The API base address is written out in full in every request method of HttpRequestHelper, and ApiFacade keeps its own copy of the same string. That means the backend cannot be changed without editing and rebuilding the code in a dozen places. Pointing a build or a test run at a staging or local server is awkward, and it is easy to miss one of the copies. I want one place that defines the API base, used by every request. I also want a way to override that base at launch time, with the current production address kept as the default.

Today each request method in HttpRequestHelper builds its URL by joining a hard-coded base string with the endpoint name from Const.ApiName. There are twelve of them: get_article_list, the article data, more_comments and comment_post calls, daily_data, apps_comments, yearly_horoscope, year_horoscope, zodiac_characteristic, chinese_zodiac, compatibility and video_list. Separately, ApiFacade holds an instance field HOST with the same literal. Nothing ties the two together, so the helper and the facade could end up talking to different servers if only one is edited.

The need is twofold. The base should be defined once, and it should be configurable without changing source. The natural home is ApiFacade, which already owns a HOST value. Right now it is a package-private instance field. HttpRequestHelper would need an ApiFacade instance to read it, which it probably has no reason to create. So I make HOST static final, and the helper can refer to it as ApiFacade.HOST. It keeps package visibility, so the helper must live in the same package as ApiFacade or it will not compile. I need to confirm that, or widen the visibility if they differ.

For the override I use System.getProperty with the key "horoscope.api" and the existing address as the default. That keeps today's behaviour when nothing is set. It is cheaper than threading a configuration object through both classes, and simpler than BuildConfig flavours, which would still need a rebuild to change. The value is read once, when ApiFacade is initialised. Setting the property after the class has loaded has no effect, so anyone overriding it must do so before the first use of ApiFacade or HttpRequestHelper. Referencing ApiFacade.HOST from the helper triggers ApiFacade's static initialisation, including its existing static interceptor. That is probably harmless but worth keeping in mind.

The endpoint names are appended directly to HOST, just as they were to the literal. Any override therefore must end with the path prefix and a trailing slash, as the default does. If the slash is missing, the URLs will silently be malformed. I do not normalise this. Doing so would change the concatenation semantics for every call, so I leave it to whoever sets the property. The parameters, the post calls through m_asyncHttpClient and the response handlers stay exactly as they are. Only the source of the base string changes.

Other places may still hold their own copy of the address, such as a Retrofit base URL builder in ApiFacade. Any code that read HOST through an instance should still compile against a static field, but it is worth a grep to be sure. Any remaining literal copies should be switched to ApiFacade.HOST too, or the single-source goal is not met.

A test should pin down two things. With no property set, ApiFacade.HOST equals the production default, and a helper call such as get_article_list requests that base plus the endpoint name. With the property set before the class loads, the requests go to the overridden base. Because the field is resolved once per class load, the override case likely needs its own test process or class loader, or a system property set in the test runner configuration.